GoogleChatBridge declares its getFeatures and getCapabilities return types with the opaque name kp.f_2. The BridgeSpec interface and the other bridges now use the readable kotlinx.collections.immutable.ImmutableMap. This bridge's overrides should name that same map type, so the signatures read clearly and line up with the interface.

Today GoogleChatBridge overrides getFeatures with the return type kp.f_2<BridgeProtocol, FeatureSet> and returns featuresByProtocol. Its getCapabilities override returns kp.f_2<CapabilityMsgType, FileFeatures>? and evaluates to null. The name kp.f_2 is unclear and says nothing about what the value is. BridgeSpec now imports kotlinx.collections.immutable.ImmutableMap, and FacebookBridge is being moved to the same type. For these overrides to match the interface and read plainly, the GoogleChat signatures need the same change.

I only change the declared types. featuresByProtocol stays the returned value, and getCapabilities still returns null. The nullable marker on getCapabilities has to stay, because the KDoc says readers must handle the undeclared case. featuresByProtocol is probably built with persistentMapOf, and it still needs a check that its type fits ImmutableMap. A compile check across all the bridges is the real test. Beyond that, a test should pin down that getCapabilities still returns null and getFeatures still returns featuresByProtocol.